The request status update with a reason code only works against StatusViewModel, but that flow now belongs to ReviewViewModel. It also cannot be handed straight to a coroutine launcher the way the other background routines in this package can. Both should be fixed so callers treat it the same as its siblings.

Today statusUpdate is an internal suspend extension on StatusViewModel. It posts true to loading, calls repository.requestSafely and then posts the returned status. The neighbouring routines, such as ContentLoadRoutine and ContentSaveRoutine, are moving their viewModel from StatusViewModel to ReviewViewModel. They also now implement suspend (CoroutineScope) -> Unit, so I am retargeting this extension to ReviewViewModel. ReviewViewModel probably needs to expose loading and repository with compatible types, and that still needs a look.

Because this is a free function rather than a class, I am adding a small wrapper class. It holds the view model, requestId and reason, and its invoke(scope) simply delegates to vm.statusUpdate. I could use a lambda at each call site instead, but that would break the pattern the siblings follow. The wrapper takes the same optional completion: Continuation parameter the siblings take. Its purpose is unclear and it stays unused, so the warning is suppressed.

Existing callers of StatusViewModel.statusUpdate probably have to be updated. A test should check that invoking the wrapper with any scope calls the repository exactly once and posts true to loading first.